The FAQ sheet builds its separators and button padding from helpers whose names say nothing about what they do. Dividers come from a class named after ad loading. The close button's default content padding is read from a progress-indicator defaults object as a custom padding type. The feedback button's padding is built by hand from that same custom type. This makes the sheet hard to read and ties it to unrelated code. It should use a clearly named divider helper and standard Compose padding values. The sheet must look exactly the same, including the 0.5 dividers and the button's 24 horizontal and 10 vertical padding.

Today the FAQ sheet draws a 0.5-thick divider before every entry after the first (when i > 0). It draws another before the trailing section when the list is not empty. Both calls go through AdLoadCallback3.horizontalDivider with a symmetric horizontal padding modifier. Further down, defaultPadding is ProgressDefaults.contentPadding, typed as EdgePadding. The feedback button's padding is a new EdgePadding(24, 10, 24, 10), which the comment describes as 24 horizontal and 10 vertical. None of these names describes a divider or a button. The EdgePadding type also sits apart from the PaddingValues that Compose buttons work with.

I want the divider calls to go through a helper named for what it draws: Dividers.horizontalDivider. I'll keep the same arguments so thickness, padding and the guarding conditions stay as they are. For the default padding I'll use ButtonDefaults.INSTANCE.getContentPadding(), the Material3 button default, instead of a value borrowed from progress defaults. For the feedback button I'll build a PaddingValues with ModifierExtensions.paddingValues(f4, f3, 0) rather than spelling out four edges. I still need to confirm that this helper treats its first two arguments as horizontal and vertical, and that the trailing 0 is a defaults mask rather than a value. If it isn't, the padding silently changes.

Other code has to move with this. The screen content lambda with the AdMob banner calls AdLoadCallback3.divider after the banner. It should call the same Dividers.horizontalDivider with its existing arguments (thickness 0, a null modifier, composer in the fifth slot) so that both call sites share one helper. Whatever consumes defaultPadding and buttonPadding must now accept PaddingValues rather than EdgePadding, so I need to check those parameters. The weight check that always passes stays as it is; it is not part of this work.

A test should pin down the rendered result. The first FAQ entry has no divider above it and every later entry has a 0.5 one. The trailing divider appears only when the list is not empty. The feedback button's content inset is 24 horizontally and 10 vertically. The close button's padding matches the Material3 button default. On the other screen, a divider still appears right below the banner.